Several adapters, including the transparent container adapter, look up the default flow layout interface by its string name through reflection and cache the result in a static field. A mistyped or renamed class name only shows up at runtime. The default layout type should be checked by the compiler and the per-class helper boilerplate dropped.

Today, when a transparent container has no layout, the adapter resolves the IWDFlowLayout interface through loadClass. That helper calls Class.forName on a hard-coded name and turns a ClassNotFoundException into NoClassDefFoundError. The result goes into the static iwdFlowLayoutClass field, which is read and written without synchronization, so a concurrent first call may repeat the lookup. This is the old class-literal idiom. The interface is a normal compile-time dependency, so a plain class literal does the same job. The compiler checks the reference, and there is no cache or race to think about.

I could keep a shared loadClass helper in one place. That still leaves the unchecked strings, so I am replacing every use with IWDFlowLayout.class and deleting both the helper and the field. The same pattern appears in the tray, scroll container and group adapters, in TabStrip, in PDFDocumentAttachmentImpl and in WDBIMethods, and they change together. I should search for any remaining callers of these package-private helpers before removing them. A test should check that a container with no layout still gets an IWDFlowLayout created.